The digital clock widget providers build their customization-screen preview through a helper type taken from the ads library's internal package, and each provider exposes an oddly named static preview method. Previews should come from the app's own code, so they no longer depend on an ads library's internals.

Each provider class holds a public static object built with a number and a 0, typed as `ln1` or `e80` from `com.google.android.gms.internal.ads`. In this class the field is `sizeSpec = new ln1(6, 0)`. A static `k(Context)` wraps `sizeSpec.k(context)` because the customization screen calls the preview on the class. Sibling providers use `e80` with a `c(Context)` wrapper instead. The names are unclear, and they tie widget previews to an ads library's internal classes. I plan to give every provider a single `Companion` field of one app-owned type. This class, for example, uses `new ProviderCompanion(36, 0)`, and the forwarding wrappers go away.

The two old types use overlapping numbers. For example, `ln1(6, 0)` here and `e80(6, 0)` in widget 17 both use 6. The merged type therefore needs distinct indices. The `e80` users keep their values. The `ln1` users appear to shift up by 30, so 6 becomes 36 and 7 becomes 37. The companion's dispatch probably has to reproduce each old case under its new index, and that mapping is the main risk. Callers of `k`/`c`, and of `sizeSpec` here, need updating, including the customization screen, so I still have to find every one. A test should check that each provider's `Companion` preview, and index 36 in particular, gives the same layout as the old `ln1(6, 0)` preview.